Segments decode incorrectly. The Segment constructor takes its length, id and flags from header fields that have nothing to do with the segment record. It should read them in order from the block's own bytes, so segment geometry, ids and flags match the map data.

At present the Segment constructor takes an ElementHeader. It calls getTempFile() twice, once for the length and once for the flags, and uses getType() for the id. So the length and the flags always get the same value, and none of the three comes from the segment's own bytes. This is wrong, and it also corrupts buildPoints, because buildPoints derives the delta-point count from the length. Block part files are now read into a ByteReader, so I switch the constructor and buildPoints to take a ByteReader. The order becomes an unsigned byte for the length, an unsigned int for the id, then an unsigned byte for the flags.

The order matters. The length has to be set before buildPoints runs, and buildPoints must pick up where the flags byte ends. SegmentInfo gets the same treatment, and NameElement now expects SegmentFlags from getFlags(). The super constructor probably also consumes from the reader, and I need to confirm what it reads. A test should feed known bytes, for example a length of 19, and check the id, the flags and the four resulting points.